The accessor for the logged-in user is called `App.getUser_2()`. The name does not say what it returns, and it invites confusion with other user getters. Rename it to `App.getCurrentUser()` across the codebase, including the Scoproio comments adapter, so that "is this me?" checks read clearly.

In the Scoproio comments adapter, the avatar branch compares the comment author's `getUsr_id()` with `App.getUser_2().getUsr_id()`. When they match, it calls `PhotoLoader.setMyAvatar`. Otherwise it loads the picture bean through `setUserAvatar`. The logic is fine; only the name is the problem. `getUser_2` gives no hint that it means the current account. The rename has to happen everywhere the accessor is used. That includes the pisces and base comments adapters, the moments and blog gallery dialogs, the like-list adapter, and the self-address and profile-navigation code. A single leftover call would break the build, so I'll search the whole project rather than trust the files I already know about.

I am renaming rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing. The comparison order stays exactly as it is, so a comment whose user item or usr_id is null still throws here, the same as before. A test should check two things. Own comments still get `setMyAvatar`. Other users' comments with a non-null picture bean still go through `setUserAvatar`.